When a balloon notification is opened while its anchor component is not yet on screen, it never appears, and the message is silently lost. It should instead appear once the anchor becomes visible, as long as the balloon is still meant to be open.

Right now `show()` checks `anchor.isShowing()` and simply returns if the anchor is not displayed. Nothing retries later. If a balloon is opened during startup, or on a tab or panel that is hidden at that moment, the `open` flag stays set but the popup never shows. I want to wait for the anchor's SHOWING_CHANGED hierarchy event and retry then. A timer or polling would be clumsy by comparison, and a hierarchy listener fires exactly when showing state flips.

The listener should be a single field instance. `show()` removes it before adding it, so repeated calls don't stack duplicates. Once the anchor is showing, the listener removes itself and calls `show()` only if the balloon is still `open` and the component is still `anchor`. That covers a balloon that was closed, or re-anchored, in the meantime. A test should open a balloon on a hidden anchor, make the anchor visible, and check that the popup appears exactly once. It should also check that closing the balloon before the anchor shows prevents it from appearing.